The PlayerSkills class is hard to read because of its names. The skill curve function has a name that says nothing about what it computes. The same local name, newval, means an incremented use count in one place, a raw use count in another, and a grade index in the belt message method. There are also redundant casts to Integer on values that are already Integer. Please tidy these names and casts so each one says what it holds. Behaviour, thresholds, messages and achievements must stay exactly as they are.

PlayerSkills maps a per-key use count to a skill value through a private static function called theFormula. It returns 0.8 + 0.18 * ln(uses + 1). The threshold table is built by sampling that function, flooring ten times the result, and recording the use count wherever the floored value changes. The skill getter also calls it after turning a null entry in useCount into zero. The name theFormula gives a reader nothing. Since the function's only job is to turn a use count into a skill value, getSkillForUses describes it at every call site without anyone having to read the Javadoc.

The name newval causes the other confusion. In the increment path it really is the new count, val + 1, so it can stay. In the belt lookup, though, it is just the current stored count, compared against thresholds[i] to find the first threshold not yet reached. Calling it uses fits that. In showNewSkillLevelMessage the parameter is not a count at all. It is an index into grades, and it drives grades[...], getTitle(...) and the checks for 1, 6, 8 and 10 that unlock achievements 667, 668 and 669 and the three-skills variants. Naming it grade, and fixing the Javadoc that still says "newval is a grade index", makes that clear. Both casts to Integer are on values already declared as Integer from useCount.get, so I can drop the cast and call intValue() directly. The value is still unboxed by hand and the null handling stays as it is.

I am choosing to rename rather than restructure. Other cleanups are tempting, for example sharing the floor(x * 10) sampling between the seed and loop branches, or merging the null-to-zero handling in the getter and the belt lookup. Those would change the control flow in a change meant to be behaviour-neutral, so I leave them out. theFormula is private, so its callers are all in this class: the two sampling calls in the threshold builder and the skill getter. I still need to search the project to confirm nothing refers to it by name, for example through reflection or in a comment elsewhere. showNewSkillLevelMessage is private too, so renaming its parameter affects no outside caller.

Nothing should behave differently. A test should pin the values that define behaviour. The skill for 0 uses should be 0.8, and for 10 uses about 1.23, as the Javadoc states. The thresholds array should be identical before and after. The belt lookup should return the same resource id for counts just below, at and above a threshold, and for a key with no entry. If it is practical to stub the message and achievement managers, the message path should unlock the same achievements for grades 1, 6, 8 and 10.